Several things in the collage editor are off. When the collage's cells use different filters and only some are locked, saving can lose track of a locked filter, so the unlock prompt may not appear. When recording the saved image in the media store fails, the failure toast is shown from a background thread instead of the main one. The unlock dialog's direction does not always match the app's actual layout direction. The editor also should fetch the store's collage-resource packages when it opens.

In the save flow I loop over the filters applied to each cell. I build the stats event, look up the filter's key, and assign ResourceStore.getUnlockState(4, key) straight into unlockState2 on every pass. So unlockState2 ends up holding whatever the last cell returned. Suppose an earlier cell has a locked filter and a later cell has an unlocked one. The later zero overwrites the earlier value, even though filterListk and filterKey still recorded the locked filter. I want each cell's state read into a local. The shared field should be updated only when that state is nonzero, so a locked cell can never be cleared by an unlocked one. If several cells are locked, the field holds the last nonzero state, which matches how filterKey is chosen.

The media-record insertion sits inside a Runnable. It probably runs off the main thread, because the catch for IllegalArgumentException calls showSaveToast(false), and that touches views and starts an animation. I'll post that call through runOnUiThread and keep the early return as it is. For the unlock dialog, I'll switch AppGlobals.isRtl() to isRtlLayout(). Probably the old call reflects the language, not the resolved layout direction, but the exact difference still needs a look.

Right after loadPhotoBitmaps() in onCreate, I'll create a ShopLoader, register the activity as its listener, and request category 9. The loader delivers its result on the UI thread, and it hands back null on an error or an empty answer. That means the activity has to implement ShopLoadListener and handle a null list in onPackagesLoaded.

Tests should pin down three things. First, with a locked filter on an earlier cell and an unlocked filter on a later cell, the unlock state stays nonzero after saving. Second, a failing insert shows the failure toast on the main looper. Third, opening the activity requests category 9.